The favorites-removal handler in the line popup menu uses local names like `data1` and `saved1`. These say nothing about what the variables hold, which makes the rebuild loop over favorite lines hard to follow. Rename them so each name says what it holds: the line being removed and the stored line looked up for each preference entry. Behavior must stay exactly the same.

In `LineMenuItemClickListener`, favorites mode reads the tapped `Linea` from the adapter's `lines` at `position` into `data1`. It looks that up through `TransitDao.findLinea` as `saved`. It then rebuilds the favorites preference list, calling each lookup result `saved1`. Entries whose lookup returns null are skipped, and so is the entry that compares equal to `saved`. Everything else is added to `updatedLines` and written back with `AppUtils.putPrefValue`. The numbered suffixes hide which value is which, and `data1` sits right next to `data`, the adapter list. I'll rename `data1` to `removedLine` and `saved1` to `savedLine`, and keep `saved` as it is.

This is purely a local rename. I won't restructure the loop or the null handling, because that could change which entries survive. The tidy-up covers similar names in `LineAdapter`, `SwitchClickListener` and `LineArrayAdapter` as well. In `LineArrayAdapter` the `ArrivalRowHolder` fields get renamed, so that holder class and any other users of those fields probably need to change to match; that still needs checking. A test should confirm that removing a favorite still drops exactly the matching entry, along with the entries that don't resolve, and keeps the rest in order.